Saving or processing a campaign in CICampaignLogicalObject can fail with exceptions. One happens when a campaign has no node collection. Another happens when an inbound asset has no identifiers and later code tries to add to that list. Both cases should be handled without crashing, so campaigns with missing nodes or identifiers still go through.

Near the campaign schedule handling, the code loops over nodes right after computing campSchedule, looking for CommunicationDO instances. If nodes is null, the loop throws a NullPointerException. A campaign with no nodes simply has nothing to process there, so I guard the loop with a null check rather than building an empty collection. Existing behaviour stays the same when nodes is present.

In the inbound asset path, a null result from inboundAssets.getIdentifiers is replaced with Collections.emptyList(). That list is immutable. Code further down probably adds identifiers to existingIdentifiers, and that would throw UnsupportedOperationException. A new ArrayList<IdentifierDO> keeps the same "empty" meaning but is mutable. Whether anything mutates it still needs a look, but a mutable list is harmless either way. Tests should cover a campaign with null nodes, and a start node whose asset returns null identifiers and then gets identifiers appended.